The train-plan screens pass request codes and result codes between each other as bare numbers (10000, 20000, 30000, 40000 and 10001), repeated in several activities. To follow a flow, a reader has to match these numbers across files by hand, and a typo or a change to one side silently breaks the hand-off: the result is just ignored. I want each of these codes to have one shared, named definition that every screen uses, while every add, edit and general-info flow keeps working exactly as it does today.

Right now the edit-plan activity starts three child screens with literal request codes: 10000 for general info, 20000 for editing an exercise's values and 30000 for adding an exercise. onActivityResult then matches those same literals, and each branch also requires a result code of 10001. The add-exercise activity does the same with 40000 for its own edit screen, and it reports 10001 back to its caller. The edit-values activity also finishes with setResult(10001). The comments even have to explain which number means what, and that only shows the numbers carry no meaning of their own.

The fix is to use the ConstantsNew class that the edit-plan activity already imports for WEEK_DAYS. I'm adding EDIT_GENERAL_INFO, EDIT_EXERCISE, ADD_EXERCISE and EDIT_VALUES for the request codes and EXERCISE_SUCCESS for the shared success result. I could define private constants in each activity, but then the sending and receiving sides would still be declared in different files and could drift apart. Result codes are a contract between two activities, so one definition is the point. The edit-values activity doesn't import ConstantsNew yet and needs the import. Every startActivityForResult and its matching check have to switch together. If one side changes and the other doesn't, the result is dropped with no error.

The request-code constants keep the values of the literals they replace, so nothing changes at runtime. Request codes only have to be distinct within one caller. EDIT_EXERCISE and EDIT_VALUES both open the edit-values screen, but from different activities, so they don't collide. Since these are AppCompatActivity subclasses, the values also have to stay below 65536, because larger request codes get rejected. I'm leaving the general-info branch comparing its result code to the literal 10001 for now. That value comes from the general-info screen, and whether that screen's result really means the same "success" as the exercise screens still needs a look before I fold it into EXERCISE_SUCCESS. The comments that quote the raw numbers become pointers to names, and I should reword them so they don't go stale.

EXERCISE_SUCCESS does not have to equal 10001, since the general-info branch keeps its own literal. More importantly, the add-exercise screen's own save, which now sends EXERCISE_SUCCESS, must match what the edit-plan activity checks in its ADD_EXERCISE branch.

A test should run each flow end to end: add an exercise, edit an exercise's values from the plan, edit values from inside the add screen, and edit the general info. Each time it should check that the parent actually applies the returned extras. A small unit check that the request constants are pairwise distinct where they share a caller, and below the 16-bit limit, would protect against later edits.